The UI resolves its translated labels and tooltips through several different lookup helpers. Depending on the class, it calls Localization, TextResources or Localizer. So the options panel's check boxes and value spinner use one lookup path while other dialogs use others. This makes it hard to know where a string really comes from, and keeping translations consistent is fragile. All user-visible text in this panel, like the rest of the UI, should come from one shared lookup source. The labels and tooltips the user sees should stay the same.

Right now OptionsPanel builds three JCheckBox options and a value spinner. Every caption and tooltip comes from Localization.translate, applied to a key produced by a LongStringDecoder over a long array. The decoded key is just an opaque lookup key to me, and I leave it as it is. Other dialogs do the same kind of thing through different entry points: ChoiceDialog2 goes through TextResources.lookupValue, and MidiEventEditDialog and TempoDialog go through Localizer.localize. Because the lookup paths differ, the same kind of string can be resolved by different code depending on which window asks for it.

The fix I want is small. Every translated string in this panel should resolve through XmlLookupTable.lookupValue, the same call the sibling dialogs are moving to. The call shape matches the old one: it takes the decoded key string and returns the display text. So in each place I only change which method gets called. The key arrays, the LongStringDecoder construction and the toString call stay exactly as they are. That keeps the risk low, because no key changes.

I also thought about two alternatives. One is to keep Localization.translate as a thin wrapper that forwards to the new table. The other is to add a panel-local helper. Either would leave a second name for the same operation, and that inconsistency is what I'm trying to remove. Calling the shared table directly keeps every UI class on one path and makes later grep-based audits simple. Whether Localization, TextResources and Localizer can then be deleted depends on their remaining callers, and I still need to check that across the project.

The rest of the panel's behaviour has to stay put. The item listener wiring on all three check boxes stays, along with the comment noting that the panel never reads their states itself. The GridBagConstraints reuse stays, where only gridy and the top inset change between rows. The spinner's SpinnerNumberModel, with an initial value of 1000, a range of 250 to 2000 and a step of 1, stays too, as does the focus-based commit through the default editor's text field. None of that touches text lookup, so I'm leaving it alone.

The main edge case is key coverage. Every key this panel passes must exist in the shared table and map to the same text the old lookup returned. If a key is missing, the visible result depends on how lookupValue handles a miss. It might return the key itself, null or an empty string, and I still need to check which. A null tooltip would just hide the tooltip, but a null check box caption would show up blank. I also need the new table to be loaded before this constructor runs. The panel is built eagerly, so any lazy initialization in the lookup class has to happen on first call.

For tests, I'd check that each of the seven keys used here resolves to a non-empty string through the shared lookup. For a known locale, that string should match what the previous lookup produced. A simple construction test of OptionsPanel should confirm that each check box has non-null text and a non-null tooltip, and that the spinner has its tooltip. Those assertions would catch a missing entry in the shared table without depending on the exact translated wording.